Three things go wrong in the archive engine today. When a config is saved a second time after one of its entries is removed, the removed entry should stay gone in the database rather than linger from the first save. When a restore cannot write its contents, for example because a plain file sits where the archive holds a folder, the restore should clearly fail: it reports an error code through the file progress callback instead of signalling the file as finished, and a retry succeeds once the obstacle is removed. And if the game's process dies while the client is bound, a later unbind request should still release the binding.

The config save through OrmLiteDatableFactory probably writes or updates the current entries without dropping rows that the config no longer holds. A second save after removing "9b1c" would then leave the stale row behind. The fix belongs in the save path: it should bring the stored set into line with the config, not just upsert into it. I pin this in the test that builds the database. It removes the entry and saves again before the encoded file is compared, so the expected content has to match a database without that entry.

On restore, ArchiveLoader probably ignores a failed extraction or permission step and goes on to call onFileEnd. I want a failure to stop the file. The loader should report an error value through onFileProgress and never call onFileEnd. The test makes shared_prefs a plain file, so the folder from the archive can't be written. It expects no end callbacks and a progress value of 61449, then deletes the file, restores again and expects the normal result. The restore path probably also needs to give the restored files to the game's user. The new chownRecursive helper in BusyBoxInstaller looks up the package's uid and runs chown -R -h on the path, which changes the links themselves and not their targets. Whether restore calls it, and whether its false return counts as a failure, still needs a look in the loader.

For the service client, onServiceDisconnected probably clears the client's idea of being bound, so requestUnbind later decides there is nothing to do. But Android keeps the binding after a disconnect, and only unbindService ends it. So the disconnect callback should leave the bound state alone. The test takes the first bound ServiceConnection from the shadow application and fires onServiceDisconnected. It then calls requestUnbind, idles the main looper, and asserts that the connection appears among the unbound ones.